The DispatchRunnableTest check for the bubble toggle and swipeable conversation row, cases 15 and 16, builds the two views by hand inside HomeActivity and attaches them to a throwaway LinearLayout. No real screen places them that way. The test should instead use the instances that the widgets example screen inflates from its layout. It should confirm that those views still pick up the padding and active state their owner sets once the screen is shown. This matters because the test should exercise the views where they actually appear in the app.

Today cases 15 and 16 call new YoBubbleToggleView(home, null) and new YoSwipeableConvRow(home, null). The test wraps both in a new LinearLayout and adds it with home.addContentView. Before that it sets bubble.style.padding to 7 and row.active to true; then it idles the main looper and checks the top padding and the icon's SRC_ATOP colour filter. That proves the views apply deferred state when attached to a window. It does not prove it for views inflated from a layout by class name, which is how the host's layouts and WidgetsActivity's mod_widgets_example use them.

I plan to build WidgetsActivity with an ActivityController and call only create() at first. I look up R.id.exBubbleToggle and R.id.exSwipeRow and set the padding and active flag while the screen is not yet visible. Then I drive start().resume().visible() and idle the looper. That ordering matters. If I used setup() or made the screen visible first, the state would be set after the views had already been shown, and the test would no longer check that state given beforehand is applied on show. The HomeActivity part of the test and the assertions on the two views stay the same.

I need imports for WidgetsActivity and ActivityController. After this, LinearLayout and ViewGroup may be unused in this file, so I should check the other tests before removing their imports. I also need to confirm that the example layout gives both views the ids exBubbleToggle and exSwipeRow. Both views need the exact types the casts assume, and row.iconView must be populated after inflation.